The test scene and the application scene pass a bare 64 as the loader flag when building the deformable organ and the rigid syringe. Nobody can tell what that number asks the OBJ loader to do. Both scenes should clearly ask for the model to be resized when it loads.

In Teste the constructor builds objetos[0] as an ObjDef from mama.obj plus seringa.obj, and objetos[1] as an ObjRig from seringa.obj. Both get 0 and then the literal 64. That last argument is probably passed on to the Java 3D ObjectFile loader as its flags. A raw integer there hides which option is meant. I am not sure 64 is the same value as the resize flag, so the models may change size or shape once I switch. The size and position of the mama and syringe models need a look after loading.

The fix is to import com.sun.j3d.loaders.objectfile.ObjectFile and pass ObjectFile.RESIZE in place of 64 in both constructors. Using the library's constant is better than a local named constant, because it stays correct even if the library's value changes. Aplicacao builds the gluteos organ and the syringe the same way, so it needs the same change to keep both scenes alike. The later scale, translation and rotation set on these objects may need retuning if the loaded size changes. A check should load each scene and confirm the organ and syringe appear at the expected size and that collision and deformation between them still trigger.